Five activities get nothing injected today: the stylekit Coobo screen, the monetisation checkout, the light-mode test, the test screen and the feedback scatter screen. No injector factory in the app component names them, so their @Inject fields stay unset and the screens can crash or misbehave when opened. They should get their fields filled the way the shell's screens already do. Code that asks the component for a DispatchingAndroidInjector should also get one.

The component's map of injector factories lists specific activities, such as RecommendationActivity, LiveClassWebViewActivity and UserFeedbackActivity, each with its own numbered factory provider. CooboActivity, CheckoutActivity, LightModeTestActivity, TestActivity and FeedbackScatterActivity are not in that map. Any @Inject lateinit field on them is left unassigned. The provider table also has no binding for DispatchingAndroidInjector, so a lookup by that type finds nothing.

I could write a numbered factory provider for each activity, but that repeats boilerplate five times. Instead I'll append the five classes to the existing map. Each gets a Provider whose Injects<Any> delegates to injectMembers, which fills fields by type, as the shell's screens do. For DispatchingAndroidInjector I'll add a provider entry that returns dispatching(emptyMap()). That is enough for anything that only needs the object to exist.

Injecting by type only works if every field's type has a provider. Fields I've stripped of @Inject elsewhere, such as in SelectLanguageFragment and NewTelnoLioFragment, won't be touched. A test should open each of the five activities and check that its injected fields are set, and also check that asking for DispatchingAndroidInjector returns an instance.